In the expert Q&A list controller, the network error and failure dialogs set their text alignment and dialog type with bare numbers such as 2. Readers cannot tell what those values mean. The calls should read as "centered text" and "failure dialog", with the dialogs looking exactly as they do now.

Right now ExpertQAListController builds its error dialogs through mMobilePlatformFactory.CreateDialogAttributes. It then calls setTextAlignment(2) in two places and SetDialogType(2) in one. Both literals are the same bare 2, but they mean different things. In both dialogs the 2 for alignment is the centered option. Next to the failure background image, the 2 for dialog type is the failure type. I want the named members on IDialogAttributes: TEXT_ALIGNMENT_CENTER and DIALOG_TYPE_FAILURE. That interface probably defines them already, since nothing else needs to change. I should still confirm both constants exist and both equal 2, so that behaviour stays exactly the same.

I am using the interface constants rather than local constants in the controller. Local ones would copy the mapping and could drift if the platform values ever change. The second dialog sets only the alignment and no type, and I keep it that way. I don't see a need for a new test. At most, existing tests should still pass and show the dialogs receive alignment and type values equal to the constants.